The settings and appearance test classes are still tagged with job numbers like "J48-J54", "J55-J61" and per-test prefixes such as "J49:". These numbers point at a job list that is not part of the code. A reader cannot look them up, and they add noise to every test description.

The wanted outcome is that the class comments, test comments and section separator lines describe the behaviour in plain words with no job numbers. Each test's description should still say what it checks. No test behaviour, name or assertion should change.

Today the rules test class opens with a class comment that calls itself the rules and branches "the settings jobs J48-J54 rest on" and names SettingsJobsTest as its helper. Inside the class, tests are grouped under separator comments made of dashes ending in a job code: J48, J49, J50, J52, J53. Every test's Javadoc also starts with the same code and a colon, as in "J49: one SIM: only ...". The companion classes follow the same pattern. SettingsJobsTest's class comment starts with "J48-J54:", and AppearanceRulesTest mentions "(J55-J61)" and has J55 through J60 separators.

The problem is that these codes only mean something to someone holding the job list they came from. In the source they are opaque labels that take up the front of each description. Once the numbering changes or the list is gone, they become misleading. The real content, what the test asserts, already sits after the colon, so the codes carry nothing a reader needs.

I'll strip the codes rather than explain them. One option would be a legend mapping J48 to "settings panel", J49 to "SIM choice", and so on, but that keeps the dependency alive and just moves it. Another would be renaming the separators to topic words. The test method names already say the topic, though, for example simRowsFollowTheSimsOfThePhone and longTouchChoices, so a topic header would repeat them. I drop the separator lines entirely. Where a separator stood, the blank line before it stays and the one after it remains too, so a double blank line is left between tests. That looks slightly loose, but it is harmless, and I accept it rather than reflow the file.

With the prefix gone, each description needs its first letter capitalised where it now starts a sentence. "one SIM" becomes "One SIM", "full screen" becomes "Full screen", "contact long touch" becomes "Contact long touch", and similarly for the others. Descriptions that begin with a quoted setting name, like "Ask every time" or "hide menu", keep the quote as it is. The class comment keeps its pointer to SettingsJobsTest for the helpers and just loses the range. In SettingsJobsTest the separator "one test per job" is not a job number, so it stays. The word "jobs" in class names and comments also stays. Only the numeric codes go.

The same cleanup has to happen in SettingsJobsTest and AppearanceRulesTest so no class still refers to the old numbering. The other files touched by this change probably include more test classes carrying J-codes. Before I finish, I should search the whole test tree for the pattern "J" followed by digits, in comments and separators, to catch any I'd otherwise miss, for example J51 or J61 mentions elsewhere. I also need to make sure no string literal or assertion depends on those codes. In the lines I'm editing they appear only in comments.

Since only comments change, no new test is needed, and nothing about test behaviour should move. What matters is that the test classes still compile and the same set of tests runs with the same outcomes. A quick check that no "J" plus digit code remains in the touched test sources confirms the goal.